RoundRectDrawable ignores its bounds' offset when drawing. Whenever the drawable's bounds do not begin at 0,0, the rounded rectangle is painted in the wrong place, while its outline (and so its shadow and clipping) sits at the real bounds. Drawing should follow the actual bounds, offset included, so the fill and outline line up.

Right now draw() takes getBounds() and then fills the static RoundRectDrawable.bounds rect with 0, 0, width, height, so the round rect always starts at the canvas origin. getOutline() instead passes getBounds() straight to setRoundRect, and its comment even notes that this is unlike draw(). With bounds at 0,0 the two match. With any offset, say from insets or a parent that positions the drawable inside a larger area, the painted shape and the outline come apart. The fix is to copy the bounds whole into the reusable rect with set(bounds) and keep reusing that shared RectF, so nothing is allocated per frame.

I considered translating the canvas, but setting the rect directly is simpler and matches how getOutline() works. The outline code can stay as it is; only its comment needs to say it now matches draw(). A test should set bounds with a nonzero left and top and check that drawRoundRect receives the same rect that the outline reports.